On the group deposit screen, asking for the account's existing combinations of the chosen type brings back a result, but nothing appears in the list. The answer is received and then dropped. As a result, a user cannot see which combinations they hold, and cannot pick one to split. I want each returned combination shown as a row that can be split. Each row should show its code, the type name, its legs with the underlying, the quantity, the per-unit margin the legs will carry, and the margin that splitting releases. Tapping a row should lead into the normal split flow.

Right now the handler branch for msg.arg1 == 114 checks that msg.obj is a WideRecordTable and casts it, then stops. The query runs, but the screen never shows its rows. The fix is to walk the table row by row with seekRow and turn each row into a GroupItem. Each item is titled "解除组合", takes type name typeNames.get(currentTypeIndex) and carries strategyType 46, so that a tap probably takes the same 112 → dialog → 113 path the other entries use. Fields I read are 1695 (combination code), 1697/1698 and 1699/1700 (leg code and direction), 360 (quantity) and 1336 (margin released). I use replaceAll on groupAdapter instead of appending, so each new query replaces the list rather than stacking on top of it.

The adapter works with leg objects, but the row gives only a code and a direction. So I resolve each leg against the holdings already loaded, matching on code and direction. If no holding matches, I build a bare PositionInfo with that code and direction and market 1, so a row is still usable. The second leg is optional: when 1699 is blank, item.second stays null and adds "0" to the margin. unitMargin is the sum of each leg's margin divided by its quantity, to 2 places, since after splitting the legs carry their own margins. For a bare leg, margin, quantity and underlyingName are unset. Whether NumberFormatter.divide tolerates that needs a look. If it does not, a missing holding would break the whole list, not just one row.

A test should give an account one two-leg combination and one single-leg combination of the chosen type. It should check that both rows appear with the right code, quantity, released margin and summed unit margin. It should also check that tapping one sends a split (strategy 46). A case where a leg is missing from the holdings would show how the fallback behaves.